The rates-available screen no longer compiles against the updated trading API. The Instrument model exposes its identifier as getName() rather than symbol(). Saving selected quote instruments and removing one from the quote panel must keep working, and must store and delete rows under the same instrument identifier as before.

In VerticalRatesAvailableFragment, two places build a QuoteInstrument from an Instrument's symbol(). One runs in the loop that saves every instrument in listOfInstrument for the active account and platform. The other builds quoteInstrumentDelete when an instrument is removed from the quote panel. Elsewhere the Instrument accessors are being renamed: TradeApplication, VerticalRatesFragment and VerticalRatesAdapter now call getName() where they called symbol(), so this file's calls no longer resolve. The fix is to switch both call sites to getName(). I don't add a compatibility shim, because every caller is migrating at once.

The main risk is that save and remove disagree on the key. If one used a different field, such as getDisplayName(), delete would miss the stored row. Both must use getName(), the same as TradeApplication's save path. A test should save a set of instruments, remove one, and check that the database holds exactly the rest for that platform and account.